The two billing listener classes, the one that handles product query results and the one that handles connection setup, are hard to read. They compare response codes against a bare 0, call their constructor parameter "i", copy the owning manager into throwaway locals with numbered names, and carry an import that nothing uses. Anyone checking the billing flow has to stop and work out what each piece means. I want both classes to read clearly, with exactly the same behaviour: the same state updates, log messages and branching for every response code and query kind.

Right now the product query listener switches on its kind field. Kind 2 handles subscription products. When the response code equals 0, it stores the whole product details list in the owner's pendingStatus, logs the count, and logs any unfetched products. The default branch handles the lifetime product. On 0 it takes the first entry with firstOrNull, stores it in lastPurchase, logs its name, and logs unfetched products. Any other code leaves the state alone and only logs an error. The connection listener works the same way: on 0 it sets billingReady to true and then triggers the product and owned-purchase queries, and on any other code it only logs.

Nothing here is broken. The trouble is readability. A bare 0 only makes sense because of a comment saying 0 is OK, and that meaning should live in the code itself. The Billing Library already defines the OK response code as a named constant on BillingClient.BillingResponseCode, so I will compare against that and import BillingClient in both listener classes. I will also rename the constructor parameter from i to kind to match the field it sets. The locals billingManager and billingManager2 only alias this.owner, so I will use this.owner directly. The numbered names productDetailsList2, unfetchedProductList2 and unfetchedProduct2 exist only because the two switch branches used to look as if they shared a scope. Each of these names is declared inside its branch's if block, so in the default branch I can use the plain names without a clash.

In the lifetime branch, firstProduct is declared as Object and cast only when it is passed to setValue. I will declare it as ProductDetails and cast once where it is assigned. That is the same cast in a different place. If the list is empty, firstOrNull returns null, casting null to ProductDetails succeeds, and lastPurchase gets null exactly as before. The comment about the state flow's NULL marker describes what the flow does internally. The NullSurrogateKt import was probably only a leftover that nothing references, so I will drop it. The compiler will confirm that nothing in the file still needs it.

I am deliberately not restructuring anything bigger. I could merge the two kinds into separate listener classes or pull the duplicated setup handling in the connection listener into a helper. That would change how BillingManager builds these listeners and would need a look at every call site. This pass stays local and leaves the behaviour unchanged. The kind values and their meanings stay as they are, because the class comment says callers must pass the matching value.

One thing to keep exact is the order in the connection listener. billingReady is set before queryProductDetails and queryOwnedPurchases run, and the comment there depends on that. Using this.owner directly keeps that order. The log tags and message strings also stay exactly as they are, since someone may be filtering on them.

For tests, I would cover each listener branch with an OK result and with a non-OK result. For kind 2 with OK, pendingStatus should hold the list that was returned. For the default kind with OK, lastPurchase should get the first product, or null when the list is empty. For non-OK results on either kind, neither state should change. For the connection listener, an OK result should set billingReady to true and issue both queries, and a failed result should leave billingReady unchanged and issue no queries.